The room-two screen job tests fake too much of the backend by hand. They poke the fake room state directly to put a guest in a room, in the mic queue or on the mic. They also build the backend's "went on the mic" chat-room event themselves, and they carry their own sign-in-and-launch helper. This lets the tests pass even when the real backend routes or the app's handling of them break. The tests should drive these steps through the same API calls another user's phone would make, and sign in the way the other job tests do.

Today RoomTwoScreenJobTest has a private launchAs helper. It fetches a login via StartHelper.login, calls PrivacyAgreement.agree, feeds the result to UserManager.instance.onLogin and launches MainActivity. Other job tests probably need exactly this, and JobSession looks like the shared place for it. So I'd replace launchAs with JobSession.launchSignedIn(start, phone) in both the anchor and the guest flows. That removes the imports of PrivacyAgreement, UserManager, LoginResponseBean and MainActivity. I still need to check that launchSignedIn returns something with supportFragmentManager, since the callers look up EvvaNixRoomFragment on it.

The bigger problem is how the guest's actions are simulated. guestWentOnMic writes "_mic" into rooms.rooms[roomId] and removes the guest from rooms.waiting. Then it hand-builds a type 201 JSON event with sender, receiver, action 1 and an upMicDesc string, and sends it as a system TextMessage through RongHub. Elsewhere the test adds the guest straight into rooms.members and rooms.waiting. None of this goes through the backend routes. If the route's event shape or its state changes drift from the hand-built ones, the test keeps passing. I'd rather the guest's phone hit the real fake endpoints: POST api/v1/live_rooms/$roomId/users to enter, POST .../mic/waiting to queue, and POST .../mic to go on the mic. JobSession.fromAnotherPhone(guestId, method, path) looks like the way to issue a request as a different user. The backend is then responsible for updating the room and telling the chat room. I need to confirm the mic route does broadcast the 201 event over RongHub the way the hand-built one did, or the waitFor on room.vm.dataVM.isOwnerOnMic will time out.

I'm keeping fromOtherPhone with getApplyMicMessage for the apply-mic step. That is a peer IM message the guest's app sends itself, not something the backend emits. The queue entry, on the other hand, now comes from the waiting route, and upMicWaitCountLiveData should still reach 1.

One edge case is the mic route charging or checking coins. In the second scenario the guest goes straight on the mic, and a real route may refuse a guest with no balance. So I'd give her coins first with UserApiPayRoutes.setCoins(state, state.user(guestId), 100). I should verify that setCoins has that signature and that 100 covers whatever the route demands. The first scenario only queues the guest, so whether the waiting route also needs coins still needs a look. Ordering matters too: the guest must be a member through the users route before joining the queue or the mic, or the backend may reject her.

Once this is done, the Gson, JsonObject and TextMessage imports may still be used elsewhere in the file, for events() and user(), so I'll leave them unless they become unused. The rooms.members and rooms.waiting accessors are no longer touched by these steps, but rooms.rooms.keys is still read to find the room id.

The tests should then pin down the real contract. After the guest's POST to the mic route, the anchor's screen sees the owner-on-mic state, purely from the backend's own broadcast. After she enters and joins the queue, the wait count becomes 1. The existing assertions on events of type 205 and the "app refuses a second tap" behaviour should hold unchanged, now resting on backend-driven state rather than state the test forged.